The number formatter's in-place helpers (formatByCode, insertOrAppend, lastIndexOfChar and the private grouping and decimal helpers) accept only the package's own internal text buffer type. Subclasses already hold formatted digits in a standard Java StringBuilder, so they have to route through that internal wrapper, and the package depends on an extra internal text module just for this. The formatter should work directly on a standard StringBuilder. Output must stay exactly the same: comma and apostrophe thousands grouping, European dot/comma swapping, and decimal-to-comma replacement.

NumberFormatter is an abstract base. Its subclasses pass formatted digits in as a mutable buffer, and the helpers change that buffer in place. formatByCode switches on a numeric code and dispatches to groupThousandsByComma, applyEuropeanFormat, replaceDecimalWithComma or groupThousandsByApostrophe. Code 1, and any code not listed, leaves the value as it is. Every one of these helpers, plus the protected insertOrAppend and lastIndexOfChar, is typed against TextBuffer from the pd.internal.text package.

The operations these methods use on the buffer are length, charAt, setCharAt and insert, and insertOrAppend probably appends as well. StringBuilder provides all of these with the same meaning. Keeping a private buffer type here adds a dependency and forces conversions at the call sites, and it brings no behavioural benefit. I'm changing the parameter types to StringBuilder and dropping the TextBuffer import. I'm not adding an overload that keeps TextBuffer alongside it, because the helpers are protected final and only classes inside this package can call them. Switching over completely is cleaner than maintaining two parallel signatures.

The algorithms stay the same. groupThousands returns early on null or empty input and inserts separators from the right, so the indices it still has to visit stay valid. applyEuropeanFormat finds the decimal point before grouping, because the grouping step inserts dots. Separators only go to the left of the decimal point, so the last dot is still the decimal point afterwards. replaceDecimalWithComma uses lastIndexOfChar and does nothing when it returns -1. I need to make sure every setCharAt and insert call on a StringBuilder keeps the same bounds behaviour that TextBuffer had. StringBuilder throws on an out-of-range index, so if TextBuffer was more lenient anywhere, that difference needs a look.

Every subclass that calls formatByCode, insertOrAppend or lastIndexOfChar with a TextBuffer must now pass a StringBuilder. I have to find those callers in the package and update them. If TextBuffer ends up with no users, it may be removable, but that needs checking across the project first. Several other files in this round of renames change at the same time, but they don't touch this class.

Tests should pin down the examples the comments give: "-1234567.89" becomes "-1,234,567.89" under comma grouping, and "1234567.5" becomes "1.234.567,5" under the European format. They should also cover apostrophe grouping, replacing the last dot with a comma, no change for code 1 and for an unknown code, and an empty buffer passing through untouched. insertOrAppend needs a check that it prefixes when left is true and appends otherwise. lastIndexOfChar should return -1 when the character is absent and the last position when it occurs more than once.